When the sticker color control is placed anywhere other than its parent's top-left corner, its background image and bottom panel draw in the wrong place: they are shifted off-screen or out of alignment. Both children should sit correctly inside the control, wherever the control itself is positioned.

In onLayout, the control lays out controlBackgroundImageView and bottomLayout using the left and top it received. Those values are the control's own position within its parent. Child layout coordinates, however, are relative to the control itself. When the control has a non-zero origin, the background's rect starts at (left, top) but ends at its measured width and height. That makes it shifted, and possibly shrunk or inverted. The bottom panel likewise starts at left but ends at its measured width.

The fix is to anchor both children at the origin: 0, 0 for the background and 0 for the panel's left edge. The panel's vertical placement stays tied to the display's long length minus its measured height, which is the behavior the existing comment describes. I keep that part as it is. Whether the long length should really be the parent's height is a separate question I am not changing here. A test should place the control at a non-zero left and top and check that both children report a left of 0 and the expected width.